Several test classes each build their own throwaway local HTTP server that returns a fixed status and body, and each routes the app's traffic to it. The copies are repeated and have drifted apart. I want one shared way for tests to stand up such a canned-reply server, so the behaviour stays consistent and new tests stay short.

Today RulesDataTest's serve() creates an HttpServer on 127.0.0.1 at port 0. Its handler drains the request body, sends the status with the exact byte length, and closes the response stream with try-with-resources. It then starts the server and calls routeTo on the bound port. ErgTest repeats this inline but differs in the details. It passes reply.length() as the length, writes the response without closing the stream, and closes the exchange instead. It works for ASCII, but it is a second copy that has already drifted from the first. The base class AppTestBase already holds routeTo, so a protected static helper there that builds, starts and routes the server, then returns it, fits naturally. Callers keep the handle and stop it themselves.

The helper should count the length from the encoded US_ASCII bytes, not from the string, and close the stream. Then RulesDataTest's serve() shrinks to stopping the old server and assigning the result. ErgTest calls the helper after it saves the old ProxySelector, so its finally block can still restore it. Both files then drop their unused imports, and AppTestBase gains HttpServer and OutputStream. The existing tests are the check: the ERG table reply and the RulesDataTest fault replies should still parse as before.